The flatten code across the GraphQL model classes writes enum and nested-model children through an opaque single-letter builder method, `a(...)`. Readers can't tell what it does next to `createString`. We want these call sites to read clearly and consistently, with no change to the serialized output.

In flatten, the current code computes each child offset before `startObject(2)` opens the table. The object type goes through `flatBufferBuilder.a(getObjectType())`, and so does the nested events model. Strings elsewhere already use `createString`, so the unexplained `a` is the odd one out. Several comments across these files still refer to "c(2)" or "a()" for methods that now have descriptive names. I am giving the child-writing overload a descriptive name, `createModel`, in the builder and switching every caller. The alternative is to leave `a` and annotate each call site, but that scatters the explanation instead of fixing the name.

This is a pure rename, so ordering stays exactly as it is. Offsets are still created before the table opens, and slot 0 still matches the getter's index. The builder class itself and every other generated model that calls `a` still need updating, or compilation breaks. I should also check whether `a` has other overloads that must stay. A test should round-trip a model through flatten and confirm the bytes are identical to before.